After the calendar active-event listener is started, stopped, and then started again, it never comes back: calendar disabled-state changes no longer reach the JS side. The listener should work after any start/stop/start cycle, so that screens remounting or toggling it keep receiving events.

In CalendarModule, startCalendarActiveEventListener checks isCalendarObserverRegistered so it registers the observer only once. That flag is set in start and never cleared. stopCalendarActiveEventListener asks calendarDataManager to unregister the active-status observer, but the flag stays true. So a later start thinks the observer is still there and skips registration, and events like onCalendarDisabledStateChange are never emitted. The fix is to reset isCalendarObserverRegistered to false in stop once the manager has unregistered. I'll also update the field's doc comment, which says only start sets it. I'd rather not drop the guard, because it still blocks double registration on repeated starts. Stop takes no observer argument and the manager decides what to drop, so I should check whether that matches what start registered.

For the test in CalendarModuleTest, I'll call start, then stop, then start again. Then I'll temporarily disable for "OneHour", expect the promise value to be true, and expect the last emitted event to be onCalendarDisabledStateChange with true.